MainScreenContent draws the popup menu by calling V1_2.b. That composable and its neighbours in w1_2 and v1_2 are missing from the sources, so the main screen does not build. The popup (themes, settings, quick actions, night mode, brightness) needs a readable, buildable implementation that keeps today's arguments.

MainScreenContent remembers its callbacks and then calls V1_2.b. It passes the visible popup flag, the stop, destroy, back and next handlers, brightness, night mode, two lambdas and the composer, with 0 as the changed flags. The main screen's composables have no bodies in the sources, so the build needs them rewritten: w1_2.d, w1_2.a, v1_2.a and V1_2.b. I am writing them as one MainScreens class next to this code. Its methods are MainScreen, MainScreenBody, MainCanvas and MainPopup.

Here the change is only a retarget: MainScreens.MainPopup takes the same arguments in the same order. Several parameters probably share a type, so a swapped pair would still compile. The signature has to follow this call exactly. The FAB's visibility rule right after the call stays as it is. The callers in SettingsContent, ContentPanel, CanvasContent, SelectionContent and FontPickerRouteContent move to MainScreens as well. A test should check that the popup toggles and that the FAB hides while the popup is open.